The workspace screens decide what happened in a login, list download or forgot-password request by matching bare numbers such as 981–985 and 506 in their message handlers. Those numbers mean nothing to a reader and must stay in sync across several activities by hand. Each message code should have one readable, shared definition that the sending side and every handler refer to.

The forgot-password handler switches on msg.what values 983, 984 and 985. It hides the progress view and then shows either a "mail sent" alert, a "no account registered" alert or a network-error alert. The login and login-or-email screens do the same thing with 981, 982 and 506, and the apps-list screen matches 981 and 506. Every screen repeats these literals. If the sending side in WorkspaceManager ever changes a value, the handlers silently fall through and the user sees nothing. I want named constants on WorkspaceManager, which probably also posts these messages. The sender and all the receivers then share one definition. Another option is a separate constants class or an enum, but a switch on msg.what needs compile-time int constants, and keeping them next to the code that sends them is simplest.

The integer values have to stay exactly the same so behaviour does not change. Case 505 is not a workspace code, so I leave it as it is for now. WorkspaceManager itself probably needs to use the same names wherever it builds these messages, which I still need to check. A test should confirm that each constant keeps its old value, 981 through 985 and 506. It should also confirm that each handler still shows the same alert for the same message.